The error handling in our response handlers parses 400 error bodies through a small JSON helper whose classes and methods (k8.c_2, k8.a_2, h(), b(), c(), e()) have unclear names. Nobody can tell at a glance what each call does or how it fails. These handlers build the messages users see. For a body with "Message", that is every ModelState array flattened in key order. Otherwise it is the StatusResult description when Code is "500". Please move this parsing onto the platform's standard JSON API so it is readable and maintainable. The messages produced must stay the same.

When a 400 arrives, this handler reads the error body with responseBody.string() and wraps it in k8.c_2. It checks json.a.containsKey("Message") to choose a branch. In the "Message" branch it re-parses json.a("ModelState") as another k8.c_2. It uses h().b() - 1 as the last key index, fetches each key's array through c(...) as a k8.a_2, and walks that array up to b() - 1, appending each element to messages. The other branch re-parses "StatusResult" and adds e("Description") only when e("Code") equals "500". The shared messages list is then posted to messageLiveData. The same logic appears twice in this file, once per handler path. The sibling handlers (ZipDownloadHandler, LevelResponseHandler, ListResponseHandler) contain near-identical copies.

The problem is legibility, not behaviour. The helper's names are unclear, so each reader has to work out that h() lists keys, b() is a length, c() fetches an array and e() fetches a string. I map each call onto org.json, which Android already provides. The key check becomes has("Message"). Lookups use get("ModelState") and get("StatusResult"), each turned back into a JSONObject through toString() as before. Key listing uses names(), lengths use length(), and array access uses getJSONArray. String reads use getString("Code") and getString("Description"). I keep the loop shapes, the index variables and the surrounding comments as they are, so the rewrite stays a type swap and nothing else.

I could pull the flattening into one shared helper, since four handlers repeat it. That would mix a structural refactor into what should be a like-for-like substitution, and it would make any behavioural difference harder to spot. For now I apply the same mechanical mapping in each handler. Consolidating can come later. I also rewrite the LevelResponseHandler comment that mentions h(), so it refers to names().

There are edge cases where org.json may not match the old helper. The biggest is an empty ModelState. On Android, JSONObject.names() returns null when the object has no keys, so names().length() would throw instead of yielding -1. The existing ZipDownloadHandler comment assumes an empty ModelState posts an empty list, so I need to check this case rather than trust the old -1 path. Next, get() and getString() throw JSONException when a key is missing. getString() also coerces a numeric Code such as 500 into "500". The old e() may not have done that, so a numeric code might now match where it did not before. JSONException is a checked exception, and I still need to confirm that the surrounding block catches it the way it already handles the IOException from string(). Element order under each key is array order. Key order comes from names(), and that probably follows insertion order, but I should verify it against what h() returned.

Every handler that used k8.c_2 or k8.a_2 needs the same swap and the JSONArray and JSONObject imports. That covers both paths in this file and both paths in ZipDownloadHandler, plus LevelResponseHandler and ListResponseHandler. Once nothing references the k8 helper classes any more, I can look at whether they can go.

Tests should feed sample error bodies through a handler and assert on the posted list. One case is a ModelState with two keys holding two messages and one message, which should give three messages in order. Another is a StatusResult with Code "500", which should post its Description. A StatusResult with any other code should post an empty list. An empty ModelState needs a test so its behaviour is pinned down explicitly. It also helps to assert that the posted value is the same list instance each time, because the comments rely on that shared list.